The photo share time bucket host builds its helper objects from classes named with a numbered `$` suffix, such as `PhotoShareTimeBucketHost$1` and `PhotoShareTimeBucketHost$11`. These names say nothing about what each class does and make the code hard to read and search. Each helper class should have a descriptive name. Behaviour must not change.

The host builds its cancel-received-share callback as `new PhotoShareTimeBucketHost$1(this)`. It builds its time bucket photo delegate as `new PhotoShareTimeBucketHost$11(this, mLayoutManager, mFastScroller)`, and that delegate is shared by mPhotoBrowser and mSelectionPreviewPhotoBrowser. Both helper classes hold the host in a field called `this$0`. The names and the field both make the code hard to follow. The helper classes are being renamed to say what they do: the cancel-receive callback, the photo delegate, and the others such as the animator listener and the details close listener. The field becomes `host`. In this file I only switch the two constructor calls to the new names.

The constructor signatures and the passed arguments stay the same, so the wiring does not change. The renamed callback still sends message 10 with its result code. The delegate still reads the sliding window and group data from mDataAdapter. PhotoShareSelectionPreviewPhotoBrowser, which extended `$10`, also needs updating. I still need to check the rest of the project for other references to `$`-suffixed names. A test only has to pin down that it builds, that cancelling a received share still reports success and failure, and that scrolling and grouping in both browsers still work as before.